The system project settings page compares the wizard dialog's return code against a bare 0 and gives the New button's layout height hint as a bare -1. Readers have to decode these magic numbers, and one is explained only in a comment. Use the framework's named values so the intent is readable and stays correct.

In the New button handler, the page opens a WizardDialog and, only when the result equals 0, takes the created child project and adds the mapping. A comment notes that 0 means Window.OK. The same button is laid out with a GridData whose height hint is -1, meaning "no preference". Both literals work, but they hide intent. If the comparison were written against the wrong constant, a cancelled wizard could end up writing a mapping. I am replacing them with Window.OK and SWT.DEFAULT, which have the same values, so behaviour does not change. The comment shrinks to the part that still says something: a cancelled wizard writes nothing. I will add the org.eclipse.jface.window.Window import.

Related cleanups are going in with this: the service callback's event and message-id literals, and the navigator Open action id string. I chose the existing framework constants over local ones because JFace and SWT already define these values. A test, where one is practical, should confirm that cancelling the wizard leaves the project mappings unchanged and that finishing it adds the created project.